The mini browser relies on the injected getVPID.js script calling back into the app through the "wst" object. It calls parseSrc to hand over the video link, showMessage for logging and reload to refresh the page. On devices running Android 4.2 or newer these calls do nothing, so the link is never captured and playback never starts. The bridge methods need to be callable from page JavaScript again on current Android versions, so that the extracted source reaches the app and the delayed play step runs.

Right now the activity registers an anonymous Object under the name "wst" with addJavascriptInterface. Its public methods are parseSrc, which stores the source in link, logs it and posts playRunnable on mhandler after 5000 ms, plus showMessage and reload. From API 17 (JELLY_BEAN_MR1) onward, the WebView only exposes methods that carry the @JavascriptInterface annotation. None of these methods has it, so on newer devices the script's calls are dropped and link stays unset.

My fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. The method bodies stay the same: parseSrc still posts playRunnable with the same delay, and reload still runs the same sequence of stopLoading, clearFormData, clearAnimation, clearDisappearingChildren, destroyDrawingCache, freeMemory and reload. I also wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which means importing android.os.Build. I could leave the annotations in place and register unconditionally. Placing the guard this way has a cost: devices below API 17 would no longer get the "wst" object at all, so the injected script's calls there would fail. I need to check what minimum SDK the project targets, and if older devices still matter, whether that loss is acceptable. Everything after the block, such as the iPhone user agent string and the MyWebViewClient setup, stays as it is.

To test this, I load a page on an API 17+ device or emulator, let getVPID.js run, and confirm the "link  :" log appears and that playRunnable fires about five seconds later. I also check that a reload call from the page triggers a WebView reload and that showMessage prints its text. If an older emulator is available, I run the same page there to see how the guard behaves in practice.